The ad event sink's callbacks are named onStart, onComplete and onStop, but they actually emit AdFinished, AdSkipped and AdBreakFinished. Callers invoking "onStart" when an ad ends is misleading and invites wrong calls. Rename the callbacks to match the events they emit, without changing which events fire.

In AdPlaybackController, the paths where an ad completes or is played to its end call adEventSender.onStart(). The skip path calls onComplete(), and the end-of-break cleanup calls onStop(). In AdBreakController, those methods emit PlayerEvent.AdFinished, AdSkipped and AdBreakFinished respectively. The names are inverted enough that someone reading the completion handler would think an ad is starting. The cause is simply naming on the AdEventSink interface, so the fix is to rename the interface methods rather than add comments or wrapper methods. Wrappers would leave the misleading names in place.

Renaming the Java interface forces every implementer and call site to update. That means AdBreakController's overrides, the remaining call sites in AdPlaybackController (slot finishing, the playout-time check, stop and skip requests), SequentialAdBreakPlayer, and the fake sinks in GaplessAdBreakPlaybackTest and SequentialAdBreakPlayerTest that record method names. Behaviour must not change. The tests should pin down that the recorded call order stays the same under the new names.